HomeData's getters for backgrounds images and videos, LED light colours and shapes, preset themes and ringtones return raw List. Every caller has to cast each element, and the compiler cannot check what goes in or comes out. The getters should state their element types so callers are type-checked without casts.

Today getBackgroundsImages, getBackgroundsVideos, getLedLightColors, getLedLightShapes, getPresetThemes and getRingtones all return a raw List. A caller like ColorItemClickListener, which reads getLedLightColors().get(listIndex) into a LedLightColor, only gets an Object back and needs a cast, and raw types also produce unchecked warnings. I'm parameterising each return type with its element class: BackgroundImage, BackgroundVideo, LedLightColor, LedLightShape, PresetTheme and Ringtone.

The getters still return the stored fields themselves, as the comment above them says, so sharing behaviour stays the same. The backing fields should probably carry matching generic types too, so the returns compile without unchecked conversion. That needs a look, and so does the code that fills them when the JSON is parsed, so that the element types really match. Callers that cast can then drop the casts. A compile of MainActivity and the listeners is the main check. A test can pin down that a parsed HomeData yields LedLightColor entries from getLedLightColors().